Clearing all databases can crash with a NullPointerException when the database directory cannot be listed, for example because it does not exist yet. Separately, concurrent callers asking for a user's helper cache should reliably share a single cache per userMid instead of risking duplicates.

The delete-all routine gets the database directory by asking `context.getDatabasePath("dummy")` for its parent. It then loops over `listFiles()`. That call returns null when the directory is missing or unreadable, and the enhanced for-loop then throws. The fix I want is to guard the loop with a null check, so an absent directory simply means there is nothing to delete. I'd rather not create the directory or catch the exception, because neither fits a cleanup call. A test should run the method on a fresh context with no database directory and check that it returns normally.

`getOrCreateUserCache` reads `helpersByUser` outside any lock and only takes `synchronized (this)` on a miss. The javadoc says the cache is created under the lock. I'm making the whole method synchronized so the first read is guarded too. The inner synchronized block stays and is now redundant but harmless, since the lock is re-entrant. How `helpersByUser` is used elsewhere still needs a look.